The view extension helpers are called through several package paths: `animation.ViewExtensionsKt`, `session.ViewExtensionsKt` and `extensions.ViewExtensionsKt`. They are meant to live under the `app.animation` package. This binding still calls the old path for the rounded-outline setup on `imageRight`, so it needs to follow the move too.

PairingItemBinding2 also uses the unqualified `ViewExtensionsKt`, for example for `scaleImageToWidth`. In the block that runs only on a full invalidation (the `j & 4` bit), it calls `setClipToOutlineEnabled` and `setRoundedOutline` on `imageRight` through the fully qualified `animation.ViewExtensionsKt`. Since the helpers are moving under `app.animation`, that qualified reference probably stops resolving once the old package is gone. I only need to repoint those two calls at `app.animation.ViewExtensionsKt` and keep the arguments and the dimension lookup as they are.

I'm keeping the qualified form instead of importing the class. The file already refers to some `ViewExtensionsKt` by its simple name, and a second import of that simple name would clash. I still need to check which package the unqualified one resolves to and whether `scaleImageToWidth` exists there. Other bindings get the same import rename. A test should confirm the image keeps its rounded outline, clipping and scaling after binding.